SignUpFragment sends its log-in label and back-arrow clicks through generic index-based click listeners that live in the payments package. Those listeners cast their targets to SignUpFragment and know sign-up events. The sign-up screen should handle these two clicks itself, with the same behaviour as now, so the payments code no longer depends on registration. The screen renderer also needs to find the sign-up views under the names it reads.

At present the log-in label uses PaymentsClickListener with kind 7. That listener casts its owner back to SignUpFragment and calls applyMigrationVariant(null) on the activity, but only when the activity implements RegistrationNavigationBehavior. The back arrow uses DispatchingClickListener with kind 12, which casts the target to SignUpFragment and sends SignUpEvent.BackEvent to the view model. So the registration wiring sits inside the payments listeners, and the casts only work if the index numbers stay in step. I'll move both actions into inline lambdas in the fragment and keep the exact behaviour. The safe-cast on the activity stays, so hosts that don't implement the interface still do nothing. I'll drop kinds 7 and 12 and the registration imports from the two payments listeners.

Passing null to applyMigrationVariant means the parameter should be declared nullable. I'll change RegistrationNavigationBehavior, BaseRegistrationActivity and RegistrationActivity to take RegistrationResult?, and any other implementers probably need the same change. The screen renderer (ProfileDeleteObserver kind 3) reads backButton, actionButton, actionIcon and footerTextView, so the binding gets getters that alias btnArrowBack, btnNext, fabNext and labelLogIn. labelLogIn is cast to TextView?. A test should check that tapping back sends BackEvent, and that tapping log-in calls applyMigrationVariant(null) only on activities that implement the interface.